The user preferences store, which holds the session tokens, API and salt keys, role, student id, children, FCM token and the login, onboarding and biometric flags, reaches its DataStore through a per-call helper. Every read, write and flow goes through that helper. I want the app to use exactly one DataStore for the "user_prefs" file for the whole process. Two live instances over the same file can throw or drift apart, and then logins, tokens or session clears would be lost. The defaults and the atomic session clear must behave as they do now.

In UserPreferencesDataStore, every suspend getter and setter calls context.getAppDataStore(). So do the two property flows, biometricEnabledFlow and userRoleFlow, and clearSession. The getters use data.first() with defaults: "" for the strings, false for the flags, "teacher" for the role and an empty list for children. The setters and clearSession use edit. The class is a Hilt @Singleton, but that only means one wrapper object. What matters is whether getAppDataStore() gives back one shared DataStore or builds a new one on each call, and I still need to check how it is defined.

If the helper builds a fresh DataStore per call, or if nothing defines it at all, this class is wrong either way. DataStore requires a single active instance per file in a process and fails when a second one opens the same file. Even without a failure, separate instances cache separately, so a write in one would not show up in a flow collected from another. That would hurt biometricEnabledFlow and userRoleFlow most, since callers keep those open.

My fix is a top-level extension property on Context, delegated to preferencesDataStore(name = "user_prefs"). The delegate is created once per process and gives back the same instance every time it is used. Every place in the class then reads context.appDataStore. I could instead keep the singleton in a private lazy field, or bind a DataStore in a Hilt module. The lazy field only protects calls that go through this class. The Hilt binding is more wiring than this one file needs. The top-level delegate is the usual pattern, and any other code that must reach the same file can use it too.

The file name matters most. It has to be exactly the one the app already writes to, or users would lose their stored access token, role and onboarding state and have to log in again. I'll confirm that the old helper used "user_prefs". The rest stays as it is. Each default stays where it is, so getRole and userRoleFlow both still fall back to "teacher". clearSession still does all its removals inside one edit. Children are still stored as Gson JSON and read back through a TypeToken. The flows are still built when the class is constructed. The difference is that they now sit on the shared instance, so they emit after every edit made anywhere in the process.

After this, I need to search the project for any remaining getAppDataStore callers, or any other preferencesDataStore or DataStoreFactory call on "user_prefs". Any of those would bring back the two-instance problem. LoginViewModel reads the FCM token through tokenManager, which probably wraps this class or opens the same file itself. I should check that it ends up on the same instance. If nothing else uses the old helper, I can delete it.

An instrumented test should use one UserPreferencesDataStore, and preferably a second one as well. It should write through saveAccessToken, saveRole and setBiometricEnabled and check that the getters and both flows see the new values. It should check the defaults on an empty file: "", false, "teacher" and an empty children list. It should check that clearSession takes the session keys away in one emission. It should also check that saveChildren followed by getChildren returns an equal list. Opening the store many times in a row must never throw.